Several UI test classes each carry their own private copy of the same scroll helper. It drags the page until a given text sits near the middle of the screen. The copies in AiReportTest and MusicTest are identical apart from their comments. Other small helpers, such as finding the last node with a text or typing into the field below a label, are duplicated in the same way. Each test class should reuse one shared helper so that a fix to drag or fling behaviour lands in one place rather than drifting between copies.

AiReportTest has a private scrollTo(host, text). It first awaits the node, then runs up to 10 drags while the node's positionInRoot is more than 120 from 500. Each drag starts at y 700 and moves to 450 if the node sits below 500, or starts at 400 and moves to 650 otherwise. It is made of 25 MOVE steps, then a hold at the target until t+1000, then UP at t+1500. The hold stops a fling. After each drag it lays out the host and finds the text again. MusicTest has the same body word for word. Only the comments differ: one speaks of the report center's column, the other of the page.

I do not want to keep one copy and let the other class reach into it. Instead I take the shared version from MusicMoreTest.scrollTo as a static import and delete the local method. That shared method presumably holds the same logic, and I need to confirm it is package-visible and has the same signature. The report center's column sits in the upper part of the creator area, but the 500 target and the 400/700 start points were used there before, so one helper should serve both callers. The edge cases stay as they were: a null node ends the loop, and the result may still be off-centre after 10 tries.

In the same sweep, GroupsAdminTest gets enterBelow from MainScreenTest. AiMoreTest and GroupsMoreTest get last from PhotosTest, with the three-argument call sites reduced to two arguments. AiMoreTest's dialog() now defers to SettingsMoreTest.dialogHost. The existing tests that scroll, tap and assert are the check that nothing regresses.